The Gson factory that applies StringTypeAdapter to String values refers to the type token through an unclear class (a_2) and an unnamed accessor c(), so its create method does not line up with Gson's real TypeAdapterFactory signature. It should use Gson's own type-token API, so it compiles against Gson and string handling keeps working.

Right now StringTypeAdapterFactory.create takes its type argument as f6.a_2<T> and calls type.c() to compare against String.class. TypeAdapterFactory declares create(Gson, TypeToken<T>), so this method probably does not override it at all, and the @Override marks the mismatch. I am switching the parameter to com.google.gson.reflect.TypeToken and the check to getRawType(). For a factory keyed on one concrete class, the raw type is the right test, because it matches String exactly and returns null for everything else, so Gson moves on to the next factory. The unchecked cast to TypeAdapter<T> stays as it is.

The same cleanup is happening in the fragments and the billing helper, but nothing else depends on this class's signature. A test should build Gson with this factory registered, then check that getAdapter(String.class) returns a StringTypeAdapter and that any other type falls through to Gson's default adapter.